The address model spells its id accessors with a typo: getAdddressId and setAdddressId, with three d's, backed by a field of the same misspelling. Every screen that lists, edits, marks default or deletes an address has to repeat the misspelled name. It is easy to get wrong, hard to search for, and it looks like a bug to anyone reading the code. The id accessors should be spelled correctly, as getAddressId and setAddressId, everywhere they are used. The app's behaviour should stay the same, including the values sent to the server and the intent extras passed between screens.

Today AddressModel keeps the address id in a field called AdddressId, reached through getAdddressId and setAdddressId. In this activity the id is set while the address JSON is parsed. It is read back in three places: when the "AddressId" extra is put on the edit intent, when the updateuseraddress URL is built to mark a row as default, and when the deleteuseraddress URL is built. SelectAddressPayment and New_selsect_Address use the same accessors in the same ways. They also copy the id into RevieworderActivity.ID for the first checked row.

The fix is a straight rename of the field and both accessors, done at every call site in one go. I considered keeping the old accessors as deprecated wrappers around the new ones. The model is an internal response class used only by these screens, so a wrapper would just keep the typo alive with no caller needing it. Renaming outright also lets the compiler tell me if any use is left over, because a stale getAdddressId call will fail to build. That gives me a quick check that nothing was missed. The string keys are not part of the rename. The "AddressId" intent extra and the addressid query parameter are already spelled correctly, and they must stay exactly as they are, since the receiving activity and the server depend on them.

The delete path needs care about order. The row is removed from arr_Address_modal right after the delete request is sent, and the comment there says the id has to be read before the removal. The rename does not change that order, and I have to keep the getAddressId call inside the URL that is built before remove(id). The CityId handling, where only the last parsed row's CityId is kept, is unrelated, and I leave it alone.

Beyond these three activities and the model, I still need to search the project for any other caller of the old names, such as an adapter or another address screen, because a missed one will stop the build. No test pins the model's accessors at present. A small unit test should set an id on AddressModel and read the same value back through getAddressId. If practical, it should also check that the update and delete URLs still carry that value under addressid and that the edit intent still carries it under "AddressId".